The room fragments each name their main message-dispatch entry point differently: onReceiveMessage in the multi-person room, handleEvent in the voice room, and other names again in the hosts that forward to them. Because of this, the VIP seat dialog, the enter-message handler and the room activity can't treat the room screens as one kind of seat-action receiver. They need per-fragment call paths. I want the multi-person room to expose the same shared dispatch entry point as the other room fragments, and to match the current names of the helpers it calls. Routing and behaviour must stay exactly as they are today.

Today MultiRoomFragment overrides onReceiveMessage(int, Object) as its big switch over room message types. It also calls that method on itself in several places. addChat fires type 5 only when roomViewModel.addChat accepts the chat. Private chats go to type 7 and return early. Type 278 becomes type 11. Case 30007 adds the RoomUser and then re-enters type 3 with the same payload. A removal re-enters type 3 with null, and only when removeRoomUser reports a change. VoiceRoomFragment3 has the same shape under the name handleEvent. Meanwhile EnterMessageHandler, VoiceRoomFragment2 and BaseRoomActivity each forward with yet another name. No single listener type can reach all of them.

The cause is naming drift, not a logic bug. The fix is to override the shared dispatch method, performSeatAction, that the base class and the seat dialog's listener expect. The fragment can then hand itself to VipSeatDialogFragment through setSeatActionListener and open it with show2, which is the dialog's current API instead of setListener and showDialog.

I could keep onReceiveMessage and add a thin delegating override. That leaves two entry points that can diverge, and the self-calls would still go through the old name. Renaming the method and every internal call site keeps exactly one dispatch path. It also matches what VoiceRoomFragment3 is doing.

The self-recursive calls are the edge case I have to get right. Every call has to move to the new name: the 5, 7, 11 and two type-3 re-entries. If I miss one, it either fails to compile or silently hits some other implementation, and that would change list refreshes and entry effects. The conditions around those calls stay untouched: the accept check on addChat, the removal check, and the null payload that means no mount entry. Both enter paths, the delayed one through handleDelayedEnter posted after 300 ms and the direct one, must call the same helper method. That method is now handleEnterInfo instead of handleUserEnter, so I update both places together.

A few other names follow the helpers they call. The free-barrage branch refreshes the chat input through refreshHint instead of refreshFreeBarrage. The public showLuckyBag, which returns kotlin.Unit, becomes showLuckBagPanel. It is probably referenced from Kotlin as a function value, so its callers need a look and an update. Outside this file, VoiceRoomFragment3 renames handleEvent, and EnterMessageHandler's notifyHost forwards to performSeatAction. BaseRoomActivity sends video-room messages to performSeatAction and voice-room messages to onRoomMessage on VoiceRoomFragment2, which in turn calls performSeatAction. Any other subclasses or callers of the old names still need checking.

A test should dispatch through the new entry point and check that routing is unchanged. A chat the model rejects must not trigger type 5. A private chat must reach type 7 and never the public list. Type 278 must reach 11. 30007 must add the user and then refresh with that same user. A removal that changes nothing must not refresh. The VIP seat dialog's callbacks must arrive back in the fragment's dispatch.